ToolUtil has several methods that copy a value into a throwaway local and then return it. The response reader even calls toString on a String it already holds. The wanted outcome is that these methods return the values directly, with no change in behaviour, so the helpers are easier to read and lint stops flagging them.

The version-code getter reads packageInfo.versionCode into a local int and returns it. The version-name getter does the same with versionName into a String. The HTTP reading method builds a StringBuilder line by line, stores its toString in str, and then returns str.toString(). That call is a no-op on a String. None of these locals is used for anything else, so returning the expression directly gives the same value. The try/catch blocks and the fallback returns after the catch are not touched. The same cleanup fits HttpBean, where an unused local flag set to FLAGSUCCESS sits in the parsing try block and can simply go.

I am keeping this a pure readability cleanup. I will not restructure the exception handling or swap the deprecated versionCode for something newer, because that would change behaviour. A test only needs to confirm that the version getters and the response reader return the same values as before. Since the meaning is unchanged, compiling cleanly is most of the check.